The JavaScriptBuilder class uses names that break Java naming conventions and read badly. Fields include Head, mSection_Name and the misspelt mDefaultApplicaitonName. Locals carry the m prefix or a capital letter, such as ItemString, mTpidLine and mUIDCookiesValue. Setter parameters shadow the fields they assign, and the application-started setter even has to name the class to reach its own static flag.

The names should be consistent and correctly spelt throughout so the class is easier to read and review. The generated HTML and JavaScript must stay exactly the same. Other classes with similar naming slips should be tidied the same way.

The class builds a hidden tracking page. getFULLString calls loadHtml and then joins BEGINNING, NATIVE_JS_CALLBACK_HEADER, the meta block held in Head, mHeader, mScript, mNoScript and END into one string. It stores that in a local called fullhtml before returning it. The field names mix styles: Head has no prefix and starts with a capital, mSection_Name uses an underscore, and mDefaultApplicaitonName is misspelt. The locals are no better. getStringFromMapForNonScript and getStringFromHashMap build an ItemString, loadHtml and getTpid use mTpidLine, and the cookie parsing keeps mUIDCookiesValue and mCIDCookiesValue. An m prefix on a local wrongly suggests a field.

The setters name their parameters after the fields: mAdvertisingID, mApplicationName and mApplicationStarted. That shadowing is why setApplicationStarted has to write JavaScriptBuilder.mApplicationStarted to reach the static flag. A reader has to stop and check which variable is meant. addCustomParameters takes a parameter called hashMapCustomParameters2, and the trailing 2 carries no meaning.

My plan is to rename only. Fields get the m prefix in lower camel case: mHead, mSectionName and mDefaultApplicationName. Locals and parameters drop the prefix: itemString, tpidLine, uidCookieValue, cidCookieValue, applicationStarted, advertisingID, applicationName and parameters. I could keep the parameter names and qualify every assignment with this or the class name, but that keeps the shadowing and the confusion it causes. Once the parameter no longer shadows the field, setApplicationStarted can assign mApplicationStarted directly, and it still resolves to the same static field. I will also return the joined string from getFULLString directly, since fullhtml adds nothing. I am leaving the odd names pm and mAdvertisingIDorOdin, and the mHashMapCustomParameters field, alone to keep the scope narrow.

There are a few edge cases. The rename has to reach every use of mSectionName, including the reset in the JS callback and the branch in getPageName that builds the application|section page name. mDefaultApplicationName is only declared in this file, so I still need to check whether anything else touches it. All three renamed fields are private, so no outside code can break. Renaming the parameters of public methods does not affect callers in Java. getStringFromMapForNonScript still does not check for null, and the concatenation order in every builder stays the same, so the output is unchanged byte for byte.

The same cleanup applies elsewhere. The other class named JavaScriptBuilder gets the same field and setter renames, and there setIsFirstRun stops shadowing mIsFirstRun. In JSBuilder3, formPageName builds the page name in a variable called sectionName, which should become pageName. ProviderUtils.getUri has the typo tableNme. ToastMessage.show takes mContext. HtmlLoader has a local Handler named mHandler and a string named javascipt. In JSBuilder2, the local cs should become pageName, and setAdvertisingId takes advertisingIdId and needs this once its parameter matches the field. TrackingPointforDB names a local TrackPoint after its own type. All of these are renames with no change in behaviour.

A test should fix the behaviour that must not move. getFULLString should produce the same document as before for a track point with and without a section name, with and without custom parameters, and with and without a tpid. getStringFromHashMap should still return an empty string for a null map and 'a':'1' for {a=1}. Calling setApplicationStarted on one instance should still change the flag seen by another instance, because a slip there would quietly turn a static write into a no-op.